The repository that fetches trending and searched GIFs is hard to read and maintain because its key types and calls go by opaque names such as w_2, a_2, c, g, d, tu.a_2.b() and bu.a_2.a(). A reader cannot tell what the returned holder is, what collects the subscriptions, or which threads the requests run and report on. The same code should read in the usual LiveData and RxJava terms, matching the other repositories being cleaned up alongside it. Behaviour must not change: same results, same threading, same cancellation on dispose.

AlraToRepository holds a disposables container typed a_2. It returns w_2<Resource<GifsResponse>> holders from fetchTrending and search. Each request is registered with disposables.c(...) and chained through .g(tu.a_2.b()) and .d(bu.a_2.a()) before .e(...) subscribes the two callbacks. Functionally these are a CompositeDisposable, MutableLiveData holders, add, and a subscribeOn/observeOn pair. The names give none of that away. The notification, settings and feature-rating repositories use the same pattern with the same opaque holder, container and scheduler names, so I am spelling them out in all of them together.

I am writing the imports as androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. I am writing the scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read tu.a_2.b() as the io scheduler and bu.a_2.a() as the main-thread scheduler. The sibling repositories use exactly the same pair in the same positions, so that reading stays consistent across them. I could import Schedulers and AndroidSchedulers at the top. I am keeping them fully qualified inline so this file matches how the other repositories write them. That keeps the chain lines identical across repositories, which makes review easier.

I am leaving result.m(...) and the .e(...) subscribe call as they are in this file. The notification repository's handlers move to postValue, but only that file. Changing the posting call here would also change how the value is delivered, so I am not touching it in this pass. Those two names probably still need a look afterwards. The callback logic itself stays the same. A null GifsResponse is dropped by the it?.let guard, so a success without a body never posts anything. A null throwable in search becomes a Failure with the "searchGifs: Exception is null" message. The holder is still created per call and returned empty before the request completes.

A test should pin this behaviour so the renaming can be checked as behaviour-neutral. It should drive fetchTrending and search with a stubbed endpoint and trampoline schedulers. Then it should check four things:
- a body posts Success;
- a null body leaves the holder without a value;
- a thrown error posts Failure;
- for search, a null error yields the placeholder message.

It should also check that each call adds one entry to disposables, so clearing them cancels the in-flight request.